The playback screen in Player_play leaks its MediaPlayer when the activity is destroyed other than through the back button, so the native player stays alive. Separately, when the recording file can't be prepared, the screen opens with a play button that still looks usable even though nothing can be played. I want the player freed when the screen goes away and play disabled for an unplayable file, both covered by tests.

Right now Player_play calls setDataSource and prepare in onCreate. An IOException is only printed, and the play button stays enabled. The back path apparently releases the player and nulls it. Nothing else does, so an activity torn down any other way keeps its MediaPlayer. I'll add an onDestroy that releases mediaPlayer only when it isn't null, because back has already released and nulled it and a second release shouldn't happen. I'd rather do it this way than move the release out of back. That keeps the existing back flow alone, and onDestroy becomes the fallback. In the catch I'll call playButton.setEnabled(false) and update the comment to match. ListenActivity holds a MediaPlayer the same way, so it gets the same null-guarded onDestroy.

In the existing PianoRecordingsTest flow I'll keep the ActivityController instead of taking only the activity, so I can call destroy() after the back/delete assertions. Then I check that shadowOf(p.mediaPlayer) reports ShadowMediaPlayer.State.END, which shows the player was released. For the prepare failure, I register an IOException for the file's DataSource with ShadowMediaPlayer.addException, build a fresh Player_play, and assert that playButton is not enabled. That test needs mediaPlayer and playButton to be reachable from the test, which they probably already are.